The pickup and drop-off fields on the order form jump straight to a map, so the address screen is never reached. From the address screen there is also no way to open the favourites or the address details. A client's own history rows cannot be removed. Clients need to reach favourites and details from the address screen, and to delete a history address by long-pressing it.

Right now lunchActivity's fromOnClick and toOnClick pick a map directly from the "maptype" setting. AdressActivityGoogle already has pointOnClick and discardOnClick, but it has no handlers to open FavoriteActivity or DetailAdressActivity, and it defines no context menu. The order form is moving to open this address screen, so the address screen has to provide those entry points itself. I'm adding favoriteOnClick and detailOnClick, each starting its activity. The layout probably still needs buttons wired to them.

For deleting, the list shows two kinds of rows: street suggestions, and the client's history when the field is empty. Only history rows should get "Удалить". I tell them apart by checking whether listView's item click listener is a HistoryItemClickListener. That avoids tracking separate mode state. When the item is chosen, I remove the row from historyResults by the AdapterContextMenuInfo position and call notifyDataSetChanged on the SimpleAdapter, so the UI updates at once. Then I call app.errorHandler.deleteAddress with the row's "id_adres" on a background thread, since it does network I/O. If the server answers "ok", the history is reloaded and AddressDeletedToast is posted through AdressActivityGoogle.instance.handle. A server failure leaves the row gone locally, which I accept for now. The listView still needs to be registered for the context menu, and I should confirm that. A test should pin down that history rows offer the item and suggestion rows don't, and that deleting drops the row and its id from the stored history.